The export callbacks for project and share-project files do not hold their own logic. They call static helpers on the strategies' inner classes, such as ExportProjectStrategy$saveProjectFile$2 and ExportShareProjectStrategy$saveBitmapFile$2. I want each callback to write its thumbnail or JSON directly, so the export path is readable in one place and no longer depends on those helper classes. The written output should stay the same.

Today FileWriterAction.invoke switches on actionId. Id 0 calls ExportProjectStrategy$saveProjectFile$2.compressThumbnail, id 1 calls the same-named helper on ExportShareProjectStrategy$saveBitmapFile$2, and every other id calls writeProjectJson. Each of these takes the bitmap or string along with the FileOutputStream. The two thumbnail helpers probably do the same job, so cases 0 and 1 can share one body. That body scales the bitmap to 150x150 with filtering and compresses it as PNG at quality 80 straight into the stream. I keep the switch rather than collapsing it to an if, because the default arm must stay distinct. The sibling callbacks ProjectAssetSaver, BitmapStreamSaver and QualityExportAction get the same inlining. I still need to check that nothing else calls these helpers before they can go.

For the JSON arm, I write the string as UTF-8 bytes, then flush and close the stream. An IOException is rethrown as UncheckedIOException, since invoke cannot declare checked exceptions, and the arm returns Unit.INSTANCE. The thumbnail arm does not close its stream, so the caller probably owns that. I should confirm that closing twice on the JSON arm is harmless. Also, a non-square source is stretched to 150x150.

Tests should pin down four things:
- ids 0 and 1 produce identical 150x150 PNG output.
- An id above 1 writes the exact UTF-8 bytes.
- The JSON arm returns Unit.
- A failing stream surfaces as UncheckedIOException.